The playlist manager's broadcast receiver still calls the old playlist comparison and the old service refresh method. The rest of the activity and the service connection now use one shared way to compare playlists and one way to tell the service its playlist changed. The receiver should use those same calls, so it compiles against the current Playlist and AudioService and behaves like the other entry points. The behaviour must not change: a loaded or expanded playlist reaches the service only when the service has no playlist or already holds the same one.

The receiver handles two broadcasts, the load branch and PLAYLIST_EXPANDED, and both decide serviceUsesPlaylist the same way. The flag becomes false when audioService is null, or when the service holds a non-null playlist that does not match activity.playlist. Because && binds tighter than ||, a service with a null playlist still counts as using this one. In the load branch the comment says this check runs before activity.playlist is replaced, so it compares against the old playlist. Later, when the flag is true, each branch hands activity.playlist to the service with setPlaylist and then calls refreshPlaylist.

Playlist and AudioService are being brought onto one vocabulary. The connection code now compares with isSamePlaylist where it used hasSameItems, and calls notifyPlaylistChanged where it used reloadPlaylist. The activity's restore path also uses isSamePlaylist where it used matches. I am moving the receiver to the same two calls. I am not using Playlist.equals here: the activity uses equals only to ask whether the service still holds its very own playlist object. The receiver needs the content comparison, which is what isSamePlaylist is for. I still need to confirm that isSamePlaylist treats a null argument and item order the way matches did. Any other callers of matches or refreshPlaylist elsewhere need the same update.

A test should send each broadcast in four setups and check the result. If the service holds an equivalent playlist, setPlaylist and then notifyPlaylistChanged are called. If it holds a different non-empty playlist, it is left alone. If its playlist is null, ours is adopted. If there is no bound service, nothing is called on it. Playback mode should stay RepeatMode.OFF in every case.